The game detail screen mislabels games that have not started yet. It shows the end-of-competition title ("پایان رقابت تا:") and the normal bidder text. In the game list, such a game is marked as not started and shows when it begins. The detail screen should match the list so players are not misled.

In GameInfoResponseHandler the bid/status branch always sets titleText to "پایان رقابت تا:" first. It then checks only two things: whether the game Ended with an empty LastBidderTitle, which shows "بازی نشد", or whether it Ended with a winner. Every other status falls through to the ordinary bidder display. A game with status NotStarted therefore reads as if it were running and about to end. The cause is that this chain has no branch for GameStatusList.NotStarted.

I'll put a NotStarted check at the head of the chain. It sets bidderText to "شروع نشده" and replaces the title with "شروع رقابت در:", as the list does. This branch does not have to come first. Both existing checks also require Ended, so the order matters only if the checks change later. I'm not touching the statusText path for ended games. I still need to confirm that the time shown beside the title is really the start time for not-started games. A test should give a NotStarted game to the handler and assert both texts.